Several Robolectric tests, AbGroupStoreTest among them, each hand-write the same loop to wait for background work that posts back to the main thread. Each copy differs slightly. Replace them with one shared waiting routine so the tests behave the same and are easier to read.

AbGroupStoreTest waits for the background copy of the A/B groups in its own loop. The loop runs while `cache.allAbGroups` is empty and a 5000 ms real-time deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The same pattern appears in the stability, Unity plugin, ads analytics, cross-promo and consent tests, with different sleep intervals and slightly different ordering of the check and the idle. A fix to one copy would not reach the others.

I'm putting a single helper in testsupport. It takes a timeout and a condition, idles the looper, checks the condition, sleeps, and finally returns whether the condition holds. In this test I call it with 5000 and `cache.allAbGroups.isNotEmpty()`, and I drop the Looper and shadowOf imports. I keep ignoring the returned Boolean, as before. If the wait times out, the `assertEquals` on `observeAllGroups().blockingFirst()` still reports the failure, so the assertion behaviour stays the same.